The element type of the race history list in the race record bean is named as if it were a list, though each instance is one past race. This misleads readers of the presenter, callback, activity and adapter code. It should carry a singular name that matches what it holds.

Today the nested class RaceRecordBean.RaceRecordList models one past race: RaceAdapter reads race_period, jackpot_amount and similar fields from it. Its own Javadoc has to warn "despite the name". In the presenter, both onNext handlers declare List<RaceRecordBean.RaceRecordList>, which reads as a list of lists. Keeping the name and relying on the comment is the cheaper path, but the confusion shows up at every use site, so I'd rather rename the class to RaceRecordItem and drop the caveat.

The rename has to reach the bean's field, getter and setter, the RaceRecordCallback methods showRecordList and addRecordList, their overrides in RaceRecordActivity, and RaceAdapter's type parameter and convert. The JSON key history_divide_race_list and the field names stay the same, so parsing should probably be unaffected. Nothing else in the presenter's flow changes, so null handling stays as it is. A check should confirm that a parsed response still fills the list and that the adapter shows the same rows.